Application events are still built with the component-layer context type from cip.comp, even though they are application-level descriptors. Every place that creates such an event, including the personalization listener that forwards desktop edits, should use one app-level event type so all call sites agree.

In PersonalizationListener, propertyChanged fires when Settings.isVisibleFlag() is true and owner.desktopProperty.getMode() is 2. It then calls owner.onAppEvent with a ComponentContext built from an empty label, enabled true, input mask 0 and EditCommand.TOKEN_5. The same four-argument constructor shows up in DesktopListScreen, in Settings.notifySettingsModel, in the dialer and in the media manager. The project is moving all of these to AppDescriptor in cip.app. Since onAppEvent receives the object, this listener has to follow. Otherwise it would be the one place still handing a cip.comp type into the app path.

The constructor takes the same arguments in the same order, so I am only swapping the import and the class name, with nothing else to rework. Receivers matter here. MMFullDisplay checks msg.getClass() with equals, an exact class test, and now tests against AppDescriptor. So anything still building the old class would fall through there without a sound. That is why every producer has to move together. A test should check that when the mode is 2 and Settings is visible, onAppEvent gets an AppDescriptor carrying TOKEN_5 and 0, and that any other mode sends nothing.